The profile screen code is hard to follow because its network calls and their results use throwaway names such as call1, call2, call11, call12, call3, user1, item2s and idd. Several of these names are reused for different requests in nested callbacks, so readers can't tell which request fetches the visitor, the requester, my own profile, the item list, or which update touches followers, followings or the follow queue. I want these locals renamed to say what each request or result is. Behaviour must not change. The point is to make the follow, unfollow, accept and deny flows safe to review and edit.

This fragment chains many Retrofit calls, each in anonymous Callback classes nested inside lambdas and other callbacks. Nearly every Call local is named after a counter, so call1 is the item list fetch in one place, the accept request in another, and the profile fetch behind the follow button in a third. Likewise user1 is the user who asked to follow in the Deny handler, but my own profile in the unfollow branch. idd holds the username part of the profile and header photo uploads. Reading any flow means tracing the argument list back to work out what the variable is.

There is no functional fault here. The need is readability. The follow logic edits followers, followings and followings_queue on two different users, and a wrong name invites the mistake of editing the wrong list. So I will name each local by its role. The visitor lookup becomes visitorCall. The item fetch becomes itemsCall, and its result becomes items. In the Deny handler the lookup becomes requesterCall, the user it returns becomes requester, and the update becomes queueUpdate. The Accept request becomes acceptCall. Behind the follow button, the target lookup becomes profileCall. In the unfollow branch the update becomes followersUpdate. The lookup of my own profile becomes myProfileCall, the user it returns becomes myProfile, and its update becomes followingsUpdate. The two queue writes in the follow-request branch become queueUpdate. The upload's idd becomes username, since it carries the loaded "username" setting.

I considered a larger cleanup. One option is to pull each callback into a named method, and another is to wrap the repeated ServiceGenerator.createService(UserAPI.class) and RequestBody.create boilerplate in helpers. Both would help, but they change structure and risk altering which outer variables the callbacks capture, such as user, phone_id and rootView. A rename keeps the change easy to review, and I can do extraction later.

Edge cases are about scoping, because Java forbids shadowing a local that is still in scope with one of the same name inside a lambda body. The names must not collide with anything enclosing. The callback parameter is always called call, and the outer profile is user, so requester and myProfile avoid that clash. I reuse myProfileCall and queueUpdate in sibling branches, which is legal because those scopes don't nest. Inside myProfileCall's callback a new Map named mp already shadows nothing illegal today, and I leave it alone. The upload keeps its local named call, because it is already clear and unique in that block. I also have to check that username doesn't clash with any field or local in onActivityResult. A field would only be hidden, not a compile error, but I should confirm nothing in that block reads such a field after the declaration.

Nothing outside this file refers to these locals, so no other code has to change. Every use of a renamed variable must change with it, including user1.getFollowings_queue() and the later toJson, the null check and setFollowings on my profile, and the adapter constructor that takes the item list.

A test only needs to pin down that behaviour stays the same. The project must compile. Following, unfollowing, sending a follow request, accepting and denying it, loading another user's items and uploading either photo should issue the same requests with the same form fields as before. That is most easily checked with a mocked UserAPI and ItemAPI that capture the maps and request bodies passed in.